The doughnut chart renderer still works out its geometry from the chart model's old position and size getters. It also imports the series type from the old POI model package. The chart model now describes the plot area through its own accessors, and the series classes live in a different package. As things stand, doughnut rings, the centre disc and the slice labels are not sized or centred against the plot area that the other renderers now use. I want doughnut charts to build against the current model and package. Their rings, hole and labels should sit in the same plot area as pie, bar and line charts.

The doughnut renderer works out every rectangle it draws from four values on getModel(): getLeft, getTop, getWidth and getHeight. There are five places that do this. The ring pass takes the ring size as the minimum of width and height. The centre disc builds its RectF around the midpoint, scaled by paperSize percent of the inner size. The label pass recomputes the same size so each label follows its slice's mid-angle. Two helpers each build an outer rect, and the first also builds, when there is a hole, an inner rect inset by half the difference. Each edge is pulled in by ChartRenderer.DEFAULT_SPACING.

The other renderers are moving to the model's plot-area accessors: getAreaX, getAreaY, getAreaWidth and getAreaHeight. The exploded pie, bar and line renderers all make that switch. Bar and line also switch from getMinValue and getMaxValue to getSecondaryMin and getSecondaryMax. The series type u now lives in org.apache.poi.ssf.a rather than org.apache.poi.ssf.model. If the doughnut renderer keeps the old getters and import, it either fails to build or lays itself out against different bounds than its neighbours. I should check whether the old getters survive on the model at all. Either way, the renderers need to agree on one rectangle.

My approach is a direct substitution throughout the file. Left becomes area X, top becomes area Y, and width and height become the area width and height. The arithmetic stays exactly as it is: the 0.5f midpoint, the paperSize * 0.01f scaling, the holeSize formula size / 2.0 - holeSize * (size / 2.0) / 200, the difference inset, and the DEFAULT_SPACING insets. I considered adding a shared helper that returns the centred square for a given diameter, because the same expression appears many times. However, the exploded pie renderer is being updated the same mechanical way. Keeping the two files parallel makes them easier to compare, so I'll leave any refactor for separate work. The doughnut never reads the value range, so the secondary min and max change does not touch this file.

The important thing is consistency across the passes. The slice pass and the label pass must both take size from the area dimensions, or the labels will drift off their slices. The centre disc has two branches. When holeSize is zero it uses the full minimum of the area dimensions. Otherwise it uses the reduced inner size. Both branches have to change together. The helper that builds rect and innerRect has the same split between the holeSize == 0 case and the inset case, so I'll update all four coordinates in both branches. A half-updated constructor would give a skewed rectangle that is hard to spot by eye.

On edge cases, a non-square area still yields a circle, because size is the minimum of the two area dimensions and the rects are centred on both axes. When the area is offset from the origin, the whole doughnut should move with it, which the old getters may not have reflected. The import change is mechanical, but any other file in the package that still imports org.apache.poi.ssf.model.u will need the same fix.

A test should build a model whose plot area is offset and not square, say wider than tall. It should check that the outer ring rect is centred at areaX plus half areaWidth and areaY plus half areaHeight, and that its side equals the smaller area dimension minus twice DEFAULT_SPACING. It should check that the centre disc is concentric with the rings for both a zero and a non-zero hole size. It should also check that label anchors line up with the slice mid-angles computed from the same area.